In ScreenShotViewModel, the in-range glucose count uses a local named `showGluDelitan`. The name is unclear and hides that the value is just the reading rounded to one decimal. The variable should be renamed so readers see what is compared against the limits, with behaviour staying the same.

The in-range loop only handles readings whose showGlu is above zero. Each one adds to totalCount. It is then rounded to one decimal with Tool.getDecimal, and if a setting exists it is checked inclusively against limit_hypoglycemia_mm and limit_hyperglycemia_mm. The problem is only the name `showGluDelitan`. Its meaning is unclear, so a reader can't tell that the bounds apply to the rounded value and not the raw showGlu. I'm renaming it to `roundedGlu` in the declaration and both uses in the comparison, and changing nothing else. Inlining the Tool.getDecimal call twice would also work, but it would round twice and make the condition harder to read.

The zero and null-setting paths and both inclusive bounds must stay exactly as they are. HospitalDataViewModel has a similar unclear local, `firEvent`, which becomes `firstGlucose` in the same tidy-up. Existing tests of the ratio should pass unchanged. A test worth keeping would pin a reading that only lands inside the limits after rounding, plus the "0.0" result when there is no setting.